When an entity joins a level, the Broken_Body attribute reductions are applied once for every active effect it has, not only when it actually carries Broken_Body. An entity with some unrelated effect wrongly gets slowed and weakened. Only entities that carry Broken_Body should receive these modifiers.

Right now onEntityJoinWorld in SaveEffect loops over every MobEffectInstance from m_21220_() and, for each one, adds the attack speed, movement speed, armor and armor toughness modifiers with reduction 0.001 × (body_rank + 1). The comment even admits it runs once per active effect. So any effect triggers the penalty, not just Broken_Body. The existing test in FlameGrowStrongTest passes anyway, because its second entity has no effects at all and never enters the loop. I'll skip every effect that isn't the instance returned by m_21124_ for MOB_EFFECTS.Broken_Body, which keeps the loop structure and leaves the reduction formula alone. I'll also guard the attack speed attribute with a null check, since an entity without that attribute would otherwise throw. The other four attributes are still dereferenced unguarded and probably need a look.

The test should cover the case the bug hides. I'll give the second entity an anonymous MobEffect through m_7292_, post the join event, and assert that Game.modifiers stays empty for it. The Broken_Body entity should still get five copies of −0.001 × 4.